The sprite-handle type named Effect2 and the anchor constants are spread across many drawing classes under unclear names: Anchor and Align in some, other names elsewhere. We want one consistently named texture-region type and one anchor enum used across all drawing call sites, including PulseEffect2, so the rendering code reads coherently and compiles against a single API.

Right now PulseEffect2 keeps its background as an Effect2 and resolves it in setBackground through Effect2.getById(id). Its draw method tints the canvas by fadeRemaining, calls drawSpriteRelative with Anchor.CENTER, and then resets the color. Other drawing classes are being moved in the same sweep to CachedTextureRegion lookups and Tier anchors, so this file has to follow them. Otherwise its field type and its anchor argument no longer match what the canvas methods expect.

I'm keeping this to a type rename. There is no behavior change: the id lookup, the position and size arguments, the fade tint and the color reset all stay as they are. I'm not going to add a wrapper or an adapter between the two names, because that would leave two ways to refer to the same thing. What I still need to check is that Tier.CENTER means the same anchoring as Anchor.CENTER did for drawSpriteRelative. A rendering check should confirm that the pulse stays centred and fades the same way as before.